Two things in the drug logic need fixing. First, when a scheduled drug has gone a long time without any handled dose, the missed-dose computation walks the schedule from the last handled dose (or the baseline) all the way to now. Very old doses are not kept in local history anyway, so only the last 90 days should be considered. Second, the next-dose text hardcodes English strings like "As needed" and "When ready", and appends " (bedtime)" to interval doses in bedtime. These should use the app's localized strings, and a bedtime dose should read as bedtime text on its own.

Right now the missed-dose path in Drug sets `from` to the later of `_lastHandledScheduledTime()` and the baseline, then calls `s.getDoseTimesBetween(from, now)`. Nothing bounds that range. A drug that has been idle for years, or one whose baseline is far in the past, makes the schedule produce every dose time in between. Only the last element ends up as `_expectedNext`, so all of that work is wasted. It also reaches back past what the local history keeps, which is 90 days. I'll add a 90-day lookback constant next to `_EARLY_WINDOW_SECS` and clamp `from` to `now` minus that amount when it is earlier. If `from` is already inside the window, nothing changes. If the window holds no due doses, `due` is empty and the existing empty check still applies. Clamping this way keeps the handled-versus-baseline choice as it is and only limits how far back it reaches, which is less invasive than changing how baseline is computed.

In `getNextDoseText`, the "As needed" and "When ready" literals go through `context.getString`. The app's `AppResources.StringIds` already supply string ids elsewhere, and Person's `describePerson` now follows the same pattern. Callers may pass a null context, so a small helper returns the English fallback when context is null. "Archived" and "No doses scheduled" stay as literals for now.

For the bedtime case, the current code builds the time string and then appends " (bedtime)". That suffix doesn't translate well. The interval-plus-`dateFallsInBedtime` check now runs first and returns a dedicated bedtime string with "During bedtime" as the fallback. Otherwise the method returns the time as before: hour and minute when `next` is today, the full localized time otherwise. The javadoc needs to be updated to match. The string ids `as_needed`, `when_ready` and `dose_in_bedtime` must exist in the resources, and that still needs checking.

Tests should cover several cases. A scheduled drug whose last handled dose is older than 90 days should still get a sensible `_expectedNext`, and the result should be the same as if the window started exactly 90 days ago. A null-context call should return the English fallbacks. An interval drug whose next dose falls in bedtime should return the bedtime text and not a time.